The scene and schedule message classes compare acknowledgement statuses against bare numbers like 0, 1 and 65535. Their meaning lives only in scattered comments, so the code is easy to misread and the checks can drift apart. Each check should state the status meaning it tests for, with behaviour unchanged.

In EditScene, doIfSendSuccessful treats newSceneId == 0 as failure and hands off to doIfSendFail. The reply parser copies a SceneAck status into newSceneId only when the status is nonzero, so a zero status leaves the id at 0. The comments explain that 0 is the controller's "failed", but the code itself just says 0. The sibling classes repeat the same pattern: CreateScene and CreateSchedule test 65535 for "full" and 0 for "failed", and the HcAck users test 1 for "ok".

I'll compare against named status constants on the ack classes (SceneAck.STATUS_FAILED here) rather than a private constant in each message class. That keeps one definition per ack type, and EditScene, CreateScene and the others read the same name. The constants have to exist on SceneAck, ScheduleAck and HcAck with the current values, 0, 1 and 65535, so behaviour stays identical. A test should pin that a SceneAck status of 0 still leads EditScene to doIfSendFail, and that any nonzero status becomes newSceneId.